Course pages open each other through openNewPage using bare integers such as 1431, 1411 and 1433. The same ids are repeated by hand in the page factory switch and in the course menu's page-id array. Nothing ties a caller to its case, so a mistyped number opens the wrong page or none, and readers can't tell which page a number means. Every page id should have one shared, readable name.

Right now CategoryListPage calls openNewPage(1431) when the clicked entry has a non-empty acessUrl. The factory's switch maps 1431 to TopicListPage. The other course pages do the same thing with their own numbers: 1411, 1412, 1417, 1433, 1434 and 1435. The menu in CourseListPage also lists 1416, 1419 and 1421 literally. Each id lives in at least two places with nothing linking them. Two NewtopicPage ids, 1434 and 1413, take different constructor arguments, so a swapped digit would fail quietly.

I'll add one class of named int constants. Every caller, every factory case and the menu array will use it. The constants need to be compile-time static finals, because that lets them serve as switch case labels. An enum would need the openNewPage signature changed, which is a much bigger edit. The values themselves stay the same. I'm leaving 121, 153 and 170 alone for now. A test should check that every id the course pages open still builds the same page class with the same argument as before.